The live class list code checks for a finished lesson by comparing `lessonState` against a bare `2`. This happens in the list controller's click handling and in the item binder's review flag. A magic number like this is easy to misread or to let drift. Both places should refer to the room's shared definition of the ended state, so the meaning is explicit and the two stay consistent.

In `LiveClassListController`, the click path treats `lesson.lessonState == 2` as the ended state. That branch opens playback and shows the no-review tip when `isLoopClosed` is set. `BigClassItemBinder` passes `data.lessonState == 2` as the isReview argument to `onLessonClick`. Both rely on a literal whose meaning lives only in nearby comments. If the room module's notion of "ended" is ever renumbered, these checks would silently disagree with it.

I'll compare against `RoomInfo.STATE_ENDED` from `app.bigclass.room2` in both places instead of adding a local constant, so there is a single source of truth. I still need to confirm that `STATE_ENDED` equals 2 and has the same type as `lessonState`, so behaviour is unchanged. I should also check for other literal-2 comparisons on `lessonState` in the module. A test should pin that an ended lesson still opens playback and is flagged as a review, and that other states are not.